Across the Robolectric tests, taps are simulated by calling performClick on views. That fires the click listener no matter whether the view is visible, enabled or clickable, so a test can pass while a real user could not press the button. All test taps should go through one shared helper that behaves like a real finger press. That way, tests catch buttons that are hidden or disabled.

Today the cart tests tap the cash dialog's exact and submit buttons and the curbside colour swatch with View.performClick. The shared Fixtures.click does the same, and so do many other test classes. performClick calls the OnClickListener directly and skips every check a real touch would meet: visibility, enabled state, clickability, whether the view is attached and laid out. A regression that hides or disables one of these buttons would go unnoticed. I want one choke point, server.Finger.tap, that every test uses instead, so the realism rules live in one place. Patching each call site with its own asserts would scatter those rules.

In this file the direct calls in the scheduled-cash flow and in saveCar become Finger.tap. The calls that already go through click here pass a single view, not the root and id that Fixtures.click takes, so Fixtures.click delegating to Finger.tap does not cover them. Views found by tag or inside dialogs must be laid out by the time they are tapped. So each migrated test should still pass, and a tap on a hidden or disabled view should fail loudly.